The ticketing domain models, PspInformation among them, mark their JSON field names with an unclear `k6.b_2` annotation. It should be Gson's standard serialized-name annotation instead, so that field mapping is plain to read and works with the regular Gson library, which the project should rely on.

PspInformation has five String fields, referenceId, text, url, formData and psp. All start null, and each carries `@b_2("...")` with a wire name that matches the field name. The import `k6.b_2` says nothing about what it is. The sibling models in the package, such as PriceFreezingOption, Journey, Currency, Age and AgeLimit, use the same pattern. Some of them pass the name as `value="..."`, which Gson's `SerializedName` also accepts. The fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation in place, keeping every string literal exactly as it is. I considered dropping the annotations, since the names match the fields, but that would make serialization depend on the naming policy and would break if someone renamed a field.

Other things need a look. The ActionDetail Javadoc still mentions "b_2 annotations". I should also check whether anything else still imports `k6.b_2`. Gson must be on the classpath. A test should round-trip a PspInformation through Gson and confirm that each JSON key maps to its field, with unset fields staying null.